Test teardown that signs out of the account and stops Koin is copied into several test rigs and test classes. When a screen left open answers after sign-out and throws, the teardown can fail. Each session's end should behave the same everywhere and tolerate that stale noise.

SettingRig.end() checks AppVariate.isLoginSuccess(), calls UserHelper.logout, waits with waitFor until the callback sets the result, then calls GlobalContext.INSTANCE.stopKoin(). SdkRig, AccountTest, HsImportTest and DeviceAddTest each hold their own near-identical copy. Some use an int array, some an AtomicInteger, one of those with a different sentinel, and one uses until instead of waitFor. The trouble is that activities a test leaves open may still react once the account's devices are gone. Whatever they throw while the main looper idles during the wait has no owning job, yet it surfaces in the wait and fails the teardown.

I'd rather not patch each waitFor variant. I'll put one shared sign-out-and-stop routine in com.taltalia.eye and have every rig and test call it. That routine idles the main looper and swallows RuntimeExceptions from it. It sleeps briefly between passes and gives up after a bounded time instead of hanging, and it always stops Koin afterwards. SettingRig then drops its AppVariate and GlobalContext imports. A test should check that a session with a lingering screen still signs out and leaves Koin stopped for the next test.